The chat activity tests only cover sending text, stickers and voice stickers. Two flows users rely on have no coverage. The first is the message-status screen: a user opens it for a message they sent and should see a "Sent" status and the friend's number in the title. The second is forwarding: a user forwards a sent message by typing a phone number that isn't yet a chat or a contact, and the message should reach that number. We want end-to-end tests that drive these flows the way a user does against the fake XMPP server, so regressions in either are caught.

The test class already has helpers such as openChat and a FakeXmppServer that signs in and records stanzas. Each existing test types into person_chat_detail_input_text or picks a sticker, clicks send, idles the main looper, and reads the last item of the person_chat_detail_content ListView. I will need that same type-send-read sequence twice. So I'll pull it into a small static helper, sendText, that returns the ReengMessage as the list holds it. Both new tests need the message's id or the message object itself.

For the status screen, I won't go through the long-press menu. I'll build the Intent the way SearchMessageActivity.navigateToStatusMessageFragment appears to. It sends MessageDetailActivity the "ab_status" extra plus "thread_id" and "id". I still need to check those extra keys against that method before relying on them. Before opening the detail, I'll wait for the server to receive a message stanza containing the text. That way the status has had a chance to move past pending. The assertions check that status_message_sent_txt is actually shown with non-zero height, not just present in the layout, and that its text starts with R.string.sent. They also check that the toolbar's ab_title shows FRIEND.

Forwarding is harder. The menu path (SearchMessageDetailsFragment, menu 140) appears to mark the message as forwarding and hand it to ShareContentBusiness with type 2 before calling showPopupForwardMessage, so I'll do the same directly. The sheet is a dialog, so I'll reach its decor view through ShadowDialog.getLatestDialog(). That means importing the Robolectric shadow and the AndroidX RecyclerView.

There is a timing problem. The chats and contacts load asynchronously, and the search is debounced. Typing before the list is populated probably gets lost or overwritten. So I'll poll, with a 5000 ms wall-clock cap, until the RecyclerView adapter has items, then type. After typing, plain idle() won't fire a delayed debounce. Instead I'll use idleFor(Duration.ofMillis(100)) in a loop and scan the visible children's tv_title for the number. The row probably displays the international form, so I'll match on endsWith of the number minus its leading zero.

The number itself has to pass validation for the region, and it must not already be a chat or a contact, or the search won't offer it as a new target. A "0979" prefix followed by seven random digits should satisfy the plan and avoid collisions with earlier runs. The range 1000000 plus up to 8999999 keeps it at seven digits.

After clicking the row's button_action and then button_close, the forward should go out. The final assertion waits up to 5000 ms for a message stanza containing "see this" and the number's local part followed by "@". That pins down that the message went to the typed number's JID rather than back to FRIEND. Nothing outside the test file should need to change. If either test fails, that points to a real gap in the flow, not to the harness.